The licence row in Settings gives no clear, readable status. Users should see, in Spanish, whether the licence is still being checked, active (with its tier and end date), out of slots for this device, expired, or missing. That way they understand why playback is or isn't available.

Today `LicenseState` holds a nullable `EntitlementResponse` and offers `isValid()`, but it has no way to describe itself as text. Whatever the Settings row shows has to be pieced together somewhere else, and it can drift from what the playback gate decides. I want the wording to live next to `isValid()` and reuse it for the "active" case, so the row and the gate can't disagree. I don't want to re-derive validity in the UI. A null entitlement means the server hasn't answered yet, so it reads "Comprobando…". When the entitlement is valid, the row shows the tier and, if `expiresAt` is present, the first ten characters of it, which is the date part of the timestamp. When it is absent, the row just says "Activa" with the tier.

The remaining branches depend on order. An active status where the device isn't allowed gets the no-slot message. Any other active-but-invalid case falls through to "Caducada". Every non-active status reads "Sin licencia". `DeviceInfoProvider` also gets `@JvmOverloads` on its constructor, probably so callers can rely on its defaults. The Settings screen still needs a look to make sure it uses the new text. Tests should cover each branch, passing a fixed `serverTime` so the expiry comparison is deterministic. They should also check the date suffix with and without `expiresAt`.